The camera screen code and the small runnables and lambdas around it are full of redundant casts on view-binding fields. Examples are `(CardView) binding.hintCard`, `(PreviewView) binding.preview`, `(OverlayView) binding.overlay`, `(LinearLayout) ((PanelBinding) binding.panelOne).root`, `(CameraSettings) manager.settings` and `(DialogParams) builder.params`. These casts add noise, hide the real field types, and keep imports alive that nothing else needs. The casts should go, along with the imports that go unused once they are gone. Behaviour must stay exactly the same: the same views are shown and hidden, and the same preferences and dialogs are used.

Right now CameraFragment reaches into its CameraBinding and casts almost every field before using it. The hint card is cast to CardView before setVisibility. The preview is cast to PreviewView, both to read the display rotation and to post the startup task. The overlay is cast to OverlayView to attach the gesture and click listeners and to schedule the delayed task. The root is cast to CoordinatorLayout. panelOne is cast to PanelBinding and its root to LinearLayout. Outside the binding, manager.settings is cast to CameraSettings and DialogBuilder.params to DialogParams in both notice dialogs. The same pattern shows up in BitmapOverlayTask, CameraFragmentTask, CameraToggleLambda and TaskRunnable.

Most of these casts look redundant. The binding fields and holder fields probably already carry those exact types, so the casts just restate them. The cost is readability. A reader has to wonder whether the field is really a wider type and the cast can fail, and imports such as CardView, LinearLayout and PanelBinding exist only to feed the casts. I still need to confirm the declared field types. That means CameraBinding's hintCard, overlayHint, preview, overlay, root, panelOne and panelTwo, PanelBinding.root, the manager's settings, DialogBuilder.params, LiveDataObservable.liveData, TaskHolder.completer, and GlRenderer's initialized and glThread. If any of them is declared wider, dropping the cast would either fail to compile or silently call a different overload.

I am removing the casts rather than introducing accessor methods or local typed variables everywhere. The fields are already public and already used directly. Adding getters would widen the change without making the code any clearer. Where a local variable already exists, such as `PreviewView view`, `OverlayView overlay`, `CoordinatorLayout root` and `DialogParams params`, I keep it with its declared type and just assign the field directly. The compiler then checks that the field type really matches. For one-shot calls like `binding.preview.post(...)` and `binding.panelOne.root.setVisibility(...)` I call through the field directly.

Every cast I am removing is an upcast or an identity cast on a field already of that type, so there are no edge cases from ClassCastException. That exception could never have been thrown here anyway. The null checks stay exactly where they are: Checks.requireNonNull on the binding and Checks.requireExpression on the root. So the behaviour after onDestroyView, when binding is cleared, is unchanged. BitmapOverlayTask still returns early when binding is null. The preference keys, the visibility values and the dialog strings are all untouched.

Beyond this file, the same cleanup applies to the helper classes that touch the binding. Once their casts are gone, their imports become unused. In TaskRunnable that means LinearLayout, CardView, PanelBinding, RemovalListeners, Callables, AtomicBoolean and CallableFuture. In BitmapOverlayTask it means CardView and OverlayView. CameraFragmentTask drops LinearLayout and CardView, and CameraToggleLambda drops LinearLayout. I should also check whether CameraFragment's own imports for CardView, LinearLayout and PanelBinding become unused and remove them if so. I also need to confirm that TaskRunnable's `Completer completerInternal = future.completer` still type-checks, which depends on how TaskHolder.completer is declared.

No new behaviour needs a test. The main guard is that the project still compiles, which proves the declared types line up. After that, existing UI or instrumentation tests can pin down the observable behaviour. The hint card should become visible after saving state. Panel one should appear when the tutorial flag is false. The overlay should receive its touch and click listeners. The delayed overlay task should still be scheduled when the camera starts without a preview.